The camera-open callback reads confusingly and no longer lines up with the rest of the code. The flag it sets while checking auto-exposure modes is named as if it meant "manual exposure is on", but it only records whether the device can do manual exposure. That makes the later choice between starting and stopping a video capture or taking the other path hard to follow. The callback also refers to the vendor key holder and a shared constants class by names and packages that other files have since moved away from. Please bring this file in line, with no change in behaviour.

When the camera opens, the callback fills in several capability fields on the camera object. For vendor support it reads the supported key array from characteristics, then checks whether the request key list contains two vendor capture-request keys. Later it clears `manualExposure`, walks `CONTROL_AE_AVAILABLE_MODES`, and sets the field to true only when `exposureRange` and `tonemapRange` are both non-null and the AE mode is 0. After the surfaces are set up, the same field decides whether `startVideoCapture` and `stopVideoCapture` run or the else path runs.

The name is the problem. `manualExposure` sounds like a user setting, but nothing the user does writes it. It is a device capability worked out once at open time. I am renaming it to `manualExposureSupported`, which matches the `vendorIsoSupported` and `vendorApertureSupported` fields next to it. The field lives on the camera object, so its declaration and every other reader and writer in the project have to be renamed too. I still need to search for those, since they are probably in the controller and in code that reacts to settings. I am keeping the boxed Boolean, the reset to false before the loop, and the condition exactly as they are.

The vendor keys come from a class that other code now reaches as `VendorCaptureKeys`. The new Xiaomi request-key holder builds its `CaptureRequest.Key` objects with `VendorCaptureKeys.createKey`, so the same class serves capture-request keys in general. I am moving the two lookups, `mfnrEnabled` and `enableMFNR`, onto that class by name and leaving the key choices and the surrounding try/catch alone. `YuhGBF` now sits in the `nyd` package, which is how the constants class already imports it. This file follows that. The old import path would simply not compile.

There is no logic change. Builds will catch a missed rename. A useful test would open a camera whose characteristics list AE mode 0 together with an exposure range and a tonemap range, and check that `manualExposureSupported` is true and the start/stop video capture path runs. A second case with `tonemapRange` missing should leave the flag false and take the else path.